The HMAC helper in Secure reads awkwardly, with names like localSecretKeySpec, localMac and localException and a temporary variable that is built only to be returned. Clean up the naming and drop the redundant temporary so the method is easier to read, keeping its behaviour exactly as it is.

Right now the method builds a SecretKeySpec over key with "HmacSHA1" and gets a Mac through Mac.getInstance("HMacSHA1"). It inits the Mac with that spec, stores doFinal(value) in arrayOfByte and returns it. Any exception is caught, its stack trace is printed, and the method falls through to return null. The local* names and the one-use array make a very small routine harder to scan than it should be. I'm renaming the variables to keySpec, mac and e, and returning mac.doFinal(value) directly. I'm deliberately leaving the algorithm strings, including the "HMacSHA1" casing, unchanged, because this is a rename only.

The exception path stays exactly the same, including the printed trace and the null return, so callers see no difference. The matching cleanup in PushReceiverToNative, which renames message2 to action, is a separate piece of the same tidy-up. A test should pin down that a known key and value still produce the same digest bytes as before.